Player-facing messages cannot be changed by server owners today. They should be able to edit a messages file in the plugin's data folder that is created from defaults on first start and read on startup. That file must be loaded before anything that displays text.

Right now onEnable only loads the global config from configPath and logs that the plugin is enabled. No message store gets loaded at startup. I want a MessageStorage read from messages.conf under configPath, which copies the shipped default when the file is missing. I'll keep it on the plugin as messageData and also put the same object in a static MessageConfig.MESSAGE_DATA, so code without a plugin reference can reach it. After that, MessageCache gets filled once from the store. Ordering matters here. Anything loaded after this point may read MessageCache fields, so messages have to load first, ahead of the global config.

Callers that use hardcoded text still need a look, so they can move to the cache or to getMessage. Tests should check several things. Text and component placeholders should both substitute. A missing key should render as the key itself in red. An edited data-folder file should win over the default on the next load. Every Component field in MessageCache should have an entry in the shipped file.